The two places that read the stored wallet blob each fetch and Base64-decode it separately, with their own copy of the "No wallet stored" error. Starting a decrypt and loading the key material should read the same stored value in exactly the same way, so that a later change to the storage format or error handling cannot leave the two out of step. Behaviour should stay the same.

Right now newDecryptCipher pulls PREF_KEY_BLOB out of encryptedPrefs, throws IllegalStateException("No wallet stored") if it is missing, and Base64-decodes it with NO_WRAP, all in one nested expression. loadKeyMaterial repeats the same three steps over separate lines. The two happen to agree today. However, the IV layout depends on them reading identical bytes: newDecryptCipher takes the first IV_BYTES as the IV, and loadKeyMaterial decrypts from IV_BYTES onward. I want a single private function that returns the decoded blob, with a short note that it holds the IV followed by the ciphertext and tag. Both callers will use it.

I considered caching the decoded blob in a property, but I'll re-read it on every call. Calls to wipe and re-stores can happen between newDecryptCipher and loadKeyMaterial, and loadKeyMaterial zeroes its copy with blob.fill(0), so a shared cached array would be wiped out from under the next caller. Because each call still gets a fresh array, that zeroing keeps working as it does now. The short-blob case is unchanged: copyOfRange still throws before the cipher is touched. The helper is private, so other code should not need changes, and no other file is touched. Tests should check that both entry points throw the same IllegalStateException when nothing is stored, that a stored value round-trips through newDecryptCipher and loadKeyMaterial, and that an altered stored value makes doFinal throw.